After saving the personal data screen, the cached profile does not hold what was submitted. The avatar, real name, ID card number, card front and back images and job number stay stale, so reopening the screen shows old data. A successful save should update exactly those cached fields.

Right now the success callback in UserInfoPresenter stores the nickname. It then writes the other values into sex, birth, district, address, mobile and about through UserManager, and only after that calls mView.onProfileSaved(). The personal data fragment fills its views from getUserFace, getCardFrontImg and getCardBackImg, and those getters are never refreshed by a save. The cache and the screen therefore drift apart. I am sending the same six values to setUserFace, setTrueName, setCard, setCardBackImg, setCardFrontImg and setJobNum instead. The order of those setters has to match the order in which the caller passes its arguments. I still need to check that order in the fragment's submit call, because the local names (sex, birth, district and so on) are unclear and probably no longer describe their contents.

I am keeping the setters inside the success branch, so a failed save still leaves the cached profile alone. onProfileSaved() still fires only after every field is written. The fragment's switch from ImageUtils to GlideUtils is separate, but it reads the same cached URLs. A test should stub a successful response and assert that each UserManager getter returns the value passed in its position, and that the card front and back values are not swapped. A second test should stub a failure and assert that nothing cached changes.